The Robolectric test suite only exercises the launcher's language choice, so most of the app's behavior goes unchecked. That includes the menu flags and drawer, the rating prompt, remote settings, and the fifth-launch sponsorship prompt that should appear only on Wi‑Fi or cellular. Tests need a simple way to read the app's stored preferences and to put the simulated device online on a chosen kind of network, or offline. That way, behavior that depends on preferences and connectivity can be pinned down in both the existing and the new test classes.

The shared test base, AppTest, has helpers such as idioma, which writes "contador" and "contIdioma" into the app's single preference file (opened with a null name) and then commits. There is nothing to read those preferences back, and nothing to control connectivity. The sponsorship prompt in the launcher seems to depend on the active network being Wi‑Fi or cellular, so a test currently can't tell "no network" apart from "wrong transport". The new StartTest and MenuTest cases need both things: assertions on values like "caguei", "contador" and "NVezesBoolean", and the ability to switch the network.

I'll add a prefs() accessor that opens the same null-named file idioma writes to, so reads and writes can't drift apart. For the network I'll add rede with a varargs list of transport types. An empty call sets the active NetworkInfo to null, meaning offline. Otherwise it installs a connected NetworkInfo, builds NetworkCapabilities through ShadowNetworkCapabilities, adds each transport, and attaches them to cm.getActiveNetwork(). I set both because I'm not sure whether the app checks the old NetworkInfo or the capabilities of the active network, and setting both covers either path. The NetworkInfo type is fixed to TYPE_WIFI. That could mislead if the app reads getType, so I should check which API it actually uses.

The tests should pin down four cases. Offline gives no prompt. Wi‑Fi gives the prompt on the fifth launch. Cellular should probably also prompt. Any other transport should not.